In the Bob's 27 player statistics, the highest and lowest accuracy values for singles, doubles and trebles never change after the object is built. The update methods record a new best or worst game's darts thrown and hits, but the matching accuracy percentage stays at its old value. Later updates then compare against stale figures, and the stats screen can show an accuracy that does not match the stored counts. Each update should leave the highest and lowest accuracy consistent with the recorded hits and darts thrown, so best and worst records are tracked correctly across games.

Today the init block computes every accuracy field once from the counts passed to the constructor, and the comment above it says so: update methods change the counts and leave the accuracy fields alone. The double, single and treble update methods each compute thisAccuracyPercentage. They test it against the stored highest value (or against 0f, meaning "no value yet"), and on a hit they overwrite the corresponding HighestDartsThrown/HighestHits, and likewise for the lowest. Because doubleHighestAccuracy and its siblings are never reassigned, a second update compares against the old percentage. A game with lower accuracy than the one just recorded can replace it, and a lowest of 0f stays 0f and keeps matching every time. The counts and the accuracy drift apart.

The fix is to assign the accuracy field in the same branch where the counts are replaced. It uses calculatePercentage(hits, dartsThrown), the same helper the init block uses, so rounding stays consistent. I could instead reuse thisAccuracyPercentage, but calling the helper mirrors the constructor path and makes the intent obvious. Making the fields derived getters is another option, but they are @JsonIgnore vars already set in init, and I'd rather not reshape the data class. The overall accuracy fields stay as they are. Updates don't recompute them, so I'll correct the comment to say only highest and lowest are refreshed.

One edge case remains: the 0f sentinel. A genuine 0% game still looks like "no value yet", so the next update will always overwrite it. That behaviour is unchanged here. Tests should apply several updates in sequence and check two things. First, highest and lowest accuracy match the hits and darts of the best and worst games. Second, a worse game after a better one does not replace the highest record, for all three target types.